The shoe size converter forgets whether the men's or women's list was chosen: after a restart it comes back on the default list instead of the one the user left. Also, men's US 4.5 converts to 9.35 inches, when it should be 9.25. Both should be fixed.

When the fragment sets up the action bar, it installs the gender list navigation and then calls setSelectedNavigationItem(sizeType). At that point nothing has read the saved preference yet, so sizeType still holds its initial value. The list therefore always reopens on that value, even though a saved choice probably exists. The fix is to call loadPreferences() just before the selection, so the stored size type is in place first. The existing comment notes that this selection goes through onNavigationItemSelected(), which sets the gender before any input is converted. That ordering still holds, because the loaded value flows through the same path. I still need to check that loadPreferences() has no side effects that assume the views already exist.

Separately, the inSizes table has 9.35 in the third slot, between 9.125 and 9.375. That breaks the eighth-inch steps, so it should be 9.25. A test should restart the app and confirm index 1 is still selected: women's US 8 should give UK 5.5. Then it should switch to men's and confirm US 4.5 gives 9.25 in.